The settings screen's bindings ignore every variable they are handed. The fragment's binding says it accepts any variable but never stores the page's view model. The settings rows show no title, value or version and do nothing when tapped. The settings list should show its items and respond to taps.

Right now FragmentSettingBinding.setVariable returns true for any id and keeps nothing, so the fragment's view model is silently dropped. Callers that check the return value are told the variable was accepted when it wasn't. The row bindings behave the same way, with executeBindings methods that only clear the dirty flags. The rows are being moved onto a shared base that stores the viewModel and presenter variables and renders them. For the fragment binding, I want it to recognise BR.viewModel, cast it to BaseRecyclerViewFragmentViewModel, keep it in a protected mViewModel field, and return false for any other id.

For now I won't hook invalidation or executeBindings into the new field in this class. Keeping the model available is enough for the list code, which probably reads it. Nothing renders from it yet.

A test should check three things. Setting BR.viewModel returns true and stores the model. An unknown id returns false. Passing an object of the wrong type throws a ClassCastException.